The binding type for the shared paging list screen is called ListPageBinding2, and its implementation is ListBinding2. Neither name matches the activity_paging layout it inflates, which makes the paging screens confusing to read. The binding should carry the layout-derived name ActivityPagingBinding, consistently, in every paging activity.

Right now PagingActivity extends AbsPagingActivity with ListPageBinding2 as the page binding. MutableListActivity passes that same type to BaseBindingAdaptActivity, together with R.layout.activity_paging. The concrete class, ListBinding2, maps the four views (list, refresh layout, state view, title bar) into binding slots. The class names have nothing to do with the layout name. That is the mismatch. I'll rename the abstract class to ActivityPagingBinding and the implementation to ActivityPagingBindingImpl, which matches the usual convention for a layout called activity_paging. Keeping an alias or a subclass under the old name would just leave two names for one thing.

The type shows up in subclass signatures, so every bindItem override that spells out AbsPagingActivity<…, ListPageBinding2, …>.ViewHolder has to change. In this file that is FriendActivity, plus its import. FriendRequestActivity needs the same edit, and so does ExpensesRecordActivity, which also casts getMBinding() in init. Anything else that references either old name still needs a search. A build, with the paging screens still inflating and binding correctly, is the real check.